The climate-control screen builds its mode and fan option lists from a configuration bitmask. The code that reads each bit stores it in variables with opaque names, so it is hard to tell which bit belongs to which option without cross-checking every condition against the comments. This has made the mapping easy to misread when the code is reviewed or edited. I want each masked value to be named after the bit it tests, in both the mode and fan sections, so the mapping is readable at a glance. The options offered for any configuration must not change.

In the air-conditioner fragment there are two places where a configuration value `i` is masked bit by bit to decide which `Parameter` entries from `parameterList` become options. In the mode section, the results of `i & 2`, `i & 4`, `i & 8`, `i & 16` and `i & 1` are held in `m`, `m1`, `m2`, `m3` and `n`. Each non-zero result adds the parameter whose `getDpValue()` is 1, 2, 3, 20 or 21. The fan section works the same way with `m`, `m1`, `m2` and `n` for bits 2, 4, 8 and 1, which select dp values 1, 2, 3 and 0.

The logic is correct, but the names hide what it does. `n` holds bit 1, yet it is declared last and tested first. The numeric suffix on `m1` and the others matches neither the bit nor the dp value. Anyone checking the code against the comments has to translate every name by hand, and that is how the mapping gets misread. The comments already state the intended mapping and give worked examples: cfg 6 offers mode values 2 and 3, and cfg 5 offers fan values 0 and 2. What is missing is names that agree with those comments.

I plan to rename each local after the bit it masks, such as a name built from "bit" plus the mask value. The conditions then read as "if bit 4 is set, add value 3", which matches the comment line for line. I thought about folding each section into a loop over a small bit-to-dp-value table, or pulling the repeated inner loop into a helper. Either would shorten the code, but each also rewrites control flow in a screen that works today. The goal here is readability with zero behaviour change, so a rename keeps the review trivial. A table-driven version can come later if these sections need to change anyway.

Some behaviour has to stay exactly as it is. Options are appended in bit order, not in the order of `parameterList`, and I am leaving the order of the `if` blocks alone. In the fan section, bit 16 and higher must still have no effect, so I will not add a bit-16 variable there. Null entries in `parameterList` are still skipped by the existing checks. The variables are local to each block, and each block already declares its own `m` and `n`, so the new names can be reused in both sections. I still need to confirm that nothing else in the enclosing scopes already uses those names. The configuration variable `i` keeps its name. Its meaning is unclear from the name alone, but renaming it would spread the change beyond the mask code.

Nothing else needs to change. The variables are private to these blocks, and the existing comments already describe the bits by value, so they stay as they are.

A test should pin down the mapping so the rename is provably neutral. For modes, cfg 6 should give dp values 2 and 3 in that order. A value with bits 8 and 16 set should add 20 and 21. For fans, cfg 5 should give 0 and 2, and setting bit 16 should add nothing. The test should also shuffle `parameterList` and check that the output still follows bit order, and include a null entry to confirm it is skipped.